In the program and lesson lists, items are identified by their display name instead of their database key. Two entries with the same name collide, and matching a row to its record depends on a label that is not unique. Each item should be identified by its key.

ProgramListPresenter passes program.getName() and lesson.getName() as the first argument to view.showItem, next to the mapped model. Names are labels, not identifiers. Two programs or lessons that share a title would be treated as one item, and a renamed entry would no longer match its earlier row. The list code orders and deduplicates by key: ItemList.add looks up getKey() and getPreviousChildKey(), and it is now also made to skip a key already listed. So the id the presenter hands to the view should be that same key, program.getKey() and lesson.getKey().

Switching both call sites keeps the two loaders consistent. The listProgram entries passed to setListProgramIsDNS still carry names, and I leave that alone. I should still check that the view side of showItem treats its first argument as a key and not as text to display.

A test should load two sample lessons with the same name and check that both appear. It should also check that loading the same lesson again adds no second row.